The Mine tab works for sign-in and profile editing, but it does not yet prove that a signed-in member sees their own shop data. The coupon and red-packet counters should show the member's real totals, and the order shortcuts should lead into the group-buy order list with the member's orders. This is what makes the tab useful for shopping, not just for account settings.

Today the Mine tests cover signing in, opening the profile and renaming the nickname, which is reflected back in tv_nickname once ProfileActivity resumes. Nothing checks that the tab fills tv_coupons and tv_favourable, or that the rv_my_orders row leads anywhere. The shop side (coupon counts, red packets, group-buy orders) probably still needs wiring from the member's session into the Mine screen, plus a list screen for group-buy orders and a way to launch it from the order shortcut. That wiring lives in other files, and I still need to check where the counts are fetched.

I want tests that drive the real screen rather than unit-test a presenter. That fits the existing style here: signIn, signedInMine, mineTab, follow and waitFor. One test asserts that the counters read "2" and "3" after sign-in, which pins the fake backend's fixture values. The other waits until the orders RecyclerView has 4 children, because binding is async. It clicks rl_my_orders on the fourth child, follows into GroupBuyOrderListActivity, and waits for "[双人超值套餐]" to appear. To read that text, a small Screens.texts helper that collects visible text from an activity probably belongs in the shop package.